VerticalSwitcherView, the ticker that shows queued live-room chat messages one at a time, still imports DensityUtil from an old package and drives its timer through unclearly named types. The rest of the module now uses the single shared DensityUtil. This view should build against the same helper, and its timer code should be readable and maintainable, with unchanged display behaviour.

Right now the view imports DensityUtil from app.stock.common.ui.util. Its timer is built from d_2.e(0L, interval, TimeUnit.MILLISECONDS), then s(a.b()) and k(a.b()), then p(...) with an e_2<Long> subscriber, and the handle is kept in a k_2 field. Those names are unclear, but the shape and the isUnsubscribed check before resubscribing say this is probably RxJava 1. So I'd rewrite it as Observable.interval, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with a Subscriber<Long>, keeping the field a Subscription. I'm staying on rx.* rather than io.reactivex, which other code in the project uses. Moving to RxJava 2 would mean swapping Subscription and isUnsubscribed for Disposable and isDisposed, and changing the subscriber type, which is a bigger change than this needs.

The behaviour should stay the same: the first tick comes with zero delay, then one every interval (1500 ms), and callbacks run on the main thread. A second start while a live subscription exists still returns early. The DensityUtil import moves to app.ui.util, like the other files in this migration. I still need to check that the dp-conversion method this view calls exists there with the same signature. A test should check that messages start showing right away, advance once per interval, and that calling start twice does not create a second timer.